The advanced search screen is cluttered with explicit casts that no longer do anything, plus an import kept only for one of those casts. They produce IDE and compiler warnings, such as unchecked cast and redundant cast, and make the JSON parsing code harder to read. The clutter sits in three places: parsing the screen's JSON configuration, choosing the sub-site source id, and loading the hot keys and tabs. Please tidy the screen so it builds without these warnings. Behaviour must stay the same: the same config, source selection, hot keys and tabs.

In onCreate, when the "json" extra is present, the activity parses it with JsonParserUtil.parseJson2Vo(jsonStr, Dyn3012Vo.class) and casts the result to Dyn3012Vo. If getIsMultiSource() is "1" and getMultiSource() is not null, it walks that list. It casts each element to SourceVo, compares its getId() with sourceId, and on a match copies getSourceId() into dynVo and stops. Later, in the request callback, it parses hotKeyList and tabList with JsonParserDyn.parseItem2Vo, passing a TypeToken type and a key ("keyArray" and "tabArray"). Both results are cast to the ArrayList type they are assigned to.

These casts look like leftovers from when the helpers returned Object and the multi-source list was raw. parseJson2Vo probably infers its return type from the Class argument now, and parseItem2Vo from the target variable. getMultiSource() probably returns a list typed as SourceVo. That makes the casts redundant, and the casts on parseItem2Vo are also unchecked, because the generic part cannot be checked at runtime anyway. Before dropping them I still need to confirm the real signatures: that both helpers are generic and that getMultiSource() is typed. If any of them still returns Object, the code won't compile without the cast. Once the SourceVo casts are gone, nothing else in this class should need that import, so it goes too. I'll let the compiler confirm the import is really unused.

I could silence the warnings with @SuppressWarnings instead, but that leaves the noise in the code and hides real problems later. Removing the casts is the smaller change and it is honest about the types.

Runtime behaviour should not change. With generic helpers, the compiler still inserts the check at the assignment, so a mismatched type fails the same way it did with the explicit cast. The null guard on sourceId, the null check on getMultiSource(), and the break on the first match all stay. A test should parse a config with isMultiSource "1" and a matching sub-site entry, and assert the resulting sourceId. It should also check the case with no match, where sourceId is left alone, and check that a response with keyArray and tabArray still fills hotKeyList and tabList.